The reader drops or garbles text in several places. The last part of a book, anything after the final full chunk of about 100 bytes, never shows up. Line breaks corrupt the chunks. Short excerpts at the end of a file come back empty. Search results give the wrong character positions. Hot key 3 opens a percent gauge that does not match the page-based 快速翻页 screen. Cancelling the bookmark list leaves the user stuck. The file list has no way to resume reading. Every part of the text should be readable and findable, and these screens should behave consistently.

The chunk reader gathers bytes into bByte and decodes once nCount passes 100, which a double-byte character can push to 102. Two things go wrong there. First, a CR or LF does not store a byte but still increments nCount. That leaves a hole holding whatever byte was there before, and it also reaches the limit early. Second, at end of file the loop simply breaks, so a final run of 100 bytes or fewer is never decoded. For most books that means the closing lines are lost. I'll make CR and LF skipped outright, with no count. At end of file, if nothing is pending I return the literal "". The search loop compares with != and relies on exactly that literal, so the empty case has to stay the same. Otherwise I fall into the decode path by also accepting c == -1.

The 50-byte excerpt routine has the same end-of-file flaw. When the file runs out early it returns strLastSect, and its comment says that is "". I'll copy the nCount bytes gathered and return them through gb.gb2utf8, the same way a full excerpt is decoded. That way a short tail still yields text.

Search positions are built as nReturnPos*100+i, or with strTemp1's length subtracted. That assumes each chunk decodes to 100 characters. But a chunk is counted in bytes, and Chinese text is two bytes per character. GetSearchPos and ReadSearchText read the number back as a character index, so every result past the first chunk points too far ahead. nCount is already declared as the running count of characters searched, so the position should be nCount+i in both branches. This only holds if nCount really accumulates each chunk's decoded length, which I still need to confirm in the loop body. I also reset fc to null before the loop. Probably this forces the shared stream to start again from the beginning rather than continue from wherever reading left it, and I should check that loadLine reopens the file when fc is null.

HotKeyNum3 builds its own Gauge on a 0 to 100 percent scale from nFileLength/100. But com_QuickJumpOK is shared with the 快速翻页 screen, which probably reads the gauge value as a page. I could teach the OK handler to tell the two gauges apart, but that duplicates the form-building code. Instead the hot key will call commandAction(com_QuickJump, d), so both paths open one screen with one meaning.

Smaller gaps fall in the same pass. com_OpenBookMarkerCancel has no handler, so I'll send it back to browserList. browserList gets continueCommand so the user can resume from the file list. The inline anonymous threads in startApp, the directory refresh and SendSmsCommandOk become separate thread classes (TxtBook$1, TxtBook$4, TxtBook$5, names whose form is unclear). Those classes must exist with a constructor taking this. The SMS one currently has an empty run, so I need to check that its replacement actually opens the connection and sends. Its try block still only catches failures in starting the thread, so that should get a look too. mybook gets the same treatment, with its SMS thread moving into SmsSendThread.

Tests should pin down several things. A file whose length is not a multiple of the chunk size must show its final characters. Text with CRLF line breaks must decode with no stray bytes. A search hit in a later chunk of Chinese text must report the character index that ReadSearchText then lands on. Hot key 3 must open the same 快速翻页 form as the menu command. Cancelling the bookmark list must return to the file list. Continue-reading must reopen the page left.